Shared helpers live in the wrong places. Several classes are scattered across the updater's Tools folder and the generic common library. These are the logger, the per-device password store and the iOS-style progress and alert dialogs. Move each into a proper home so the app and the updater reference one copy, and update every caller so it still builds.

This file imports three helpers from locations that are being retired. OrangeLogger comes from the updater's Tools package, SpDevicePasswordSaver from Tools.sp, and IOSProgressDialog from the android_common library's dialog package. The classes are being relocated. The logger goes to a standalone log library package, the password saver goes under the app's database.sp package, and the dialogs go under the app's own component view package. Once they move, every old import stops compiling. I'm only rewriting import lines here, not call sites, so the class names and the methods used on them have to stay identical in the new packages. That still needs a look before I rely on it.

The other classes that import these helpers need the same treatment. The alert dialog lands in a different subpackage from the progress dialog: ios_style rather than dialog. So I can't do a blind search-and-replace on the old prefix. A clean build is the real test, along with a grep that finds no remaining reference to the old package paths.